In the bill list, a failed load-more request, an empty result, or a non-success code leaves the page counter advanced past pages that never loaded. The next scroll then skips a page, and a failed refresh or load-more can leave its spinner running. A failed or empty request should leave the page position where it was and always stop whichever spinner is running.

Today mOnLoadMore clears mOnLoadMoreFinish, increments mCurrentPage and calls getBillListData. Inside httpLaunch, only the branch that has data sets the finish flags and appends data.BillData to mListData. A non-"0" code only shows a toast, and a null result goes to httpResultNull. Nothing rolls mCurrentPage back, and I can't confirm that those paths clear the spinners. The comment on mOnLoadMore even describes the counter never being lowered, so the bug is documented as current behaviour.

My fix is to track a local loaded flag and set it only where data is actually appended. I'll use httpLaunch's finallyCallback so every outcome passes through one place: bad code, null result, exceptions and the no-data case. When nothing loaded, onLoadFailed runs. If mCurrentPage is 0 it was a refresh, so it sets mOnRefreshFinish; otherwise it sets mOnLoadMoreFinish and decrements the page. I prefer this over patching each failure branch, because exceptions caught inside httpLaunch would slip past those branches. I should check that httpLaunch accepts a block plus a named finallyCallback and runs it on both success and failure. The comment on mOnLoadMore needs updating to match. A test should check that a failed or empty page-1 load restores mCurrentPage to 0 and stops load-more, and that a failed refresh stops the refresh indicator without changing the page.